The app's TimeUtil has its own copies of getCurrentTimeNow and getMillisecondMinus, which the live library's TimeUtil already provides. Two copies of the same time helpers can drift apart. The app should use the library's versions, and existing callers should keep working unchanged.

Right now the app's TimeUtil formats times as "yyyy-MM-dd HH:mm:ss". getCurrentTimeNow just forwards to getCurrentTimeInString. getMillisecondMinus parses both strings with that pattern and returns end minus start, or 0 if either string fails to parse. The live library's com.example.livelibrary.utils.TimeUtil is meant to carry these same two helpers. I want one source of truth.

I could rewrite every caller to import the library class. Instead I'll have the app's TimeUtil extend the library's class and drop the duplicated methods. Static members are inherited, so calls like TimeUtil.getMillisecondMinus keep compiling. FORMAT, WEEK, getCurrentTimeInString and stringToLong stay local.

Still to check: the library's versions need the same format and the same 0 on a parse failure, and it has to be public and not final. ParseException may still be needed by stringToLong. A test should pin down the difference for two well-formed times, the 0 result for an unparseable time, and the format of getCurrentTimeNow.